Pictures are loaded through Picasso's own default setup, so image requests skip the connection setting the rest of the app uses for its network traffic. Image downloads should go through that same shared connection setting, so every request the app makes behaves alike.

Today the init method of ImageUtilNew only stores the context and the loading and error placeholder resource ids. Every load then goes through the default Picasso instance, which opens its own URL connections. The app already has Connector.openConnection(URL), which probably applies the app-wide connection configuration and is probably what lets tests redirect traffic to a stub server. Picasso ignores it.

The narrowest fix is to install a Picasso singleton during init, built on a UrlConnectionDownloader subclass whose openConnection(Uri) hands the URL to Connector.openConnection. Picasso keeps its caching and response handling, and only connection creation changes. The catch is that setSingletonInstance must run before Picasso.with is first called, and it throws if a singleton is already set. So I still need to check whether init can run twice, or whether anything calls Picasso earlier. A test should confirm that an image load produces a request that goes through Connector.